On Android 12 (S) and newer, screen mirroring fails because the code always forces the presentation window to the overlay window type, and that type clashes with the window context the presentation is built from. Mirroring should work on Android S+ without breaking older releases.

Right now, in CApptalkMirroring, after the presentation is created I read mPresentation's window attributes and set the type. On O and later it always becomes TYPE_APPLICATION_OVERLAY, and below O it becomes TYPE_SYSTEM_ALERT. From Android S the presentation probably takes its window type from the window context it was created with. Overwriting that type with TYPE_APPLICATION_OVERLAY then likely makes the window manager reject or mishandle the window. So I should leave the type alone on S and later. I would rather narrow the version check than drop the type assignment entirely, because O through R and pre-O still need the overlay and system-alert types. The existing Log.d of the final type stays, which makes the S+ path easy to check.

The branch becomes three cases. O up to, but not including, S gets TYPE_APPLICATION_OVERLAY. Below O gets TYPE_SYSTEM_ALERT. S and above get no assignment. That last case depends on the presentation being created with a window context of the right type. I still need to check the creation code, which may be among the other changes. Tests should pin down the type on API 30, the type on API 25, and that the type on API 31 is left as it was before this block runs.